Running a second search in the search screen makes scrolling to the end of the results fire several page loads, one for each earlier search, and they pile up duplicate or stale events. A failed request whose throwable has no message can also crash when logged. Each search should load its next page exactly once, and errors should log without crashing.

Every time results come back, the code builds a new EventListAdapter and calls addOnScrollListener with a new EndlessRecyclerOnScrollListener on searchList. Nothing removes the listener from the search before it, so the listeners build up. When the list reaches its end, every one of them calls onLoadMore, and the old ones still hold their own page state and query. I'll call clearOnScrollListeners just before adding the new listener, so only the current search drives paging. Removing the old listener by reference would also work, but it means keeping a field for it. Clearing is simpler, as long as nothing else in the fragment puts a scroll listener on this list, which I still need to check.

Log.d throws on a null message, so onFetchDataError should wrap the message in String.valueOf. The same repeat-listener and logging fix applies in EventListingFragment, and the logging fix also applies in CategoryFragment and GroupFragment. A test should run two searches, scroll to the end, and check that the server gets exactly one request for the next page.